The codebase uses two interchangeable string helper classes for the same emptiness check. BaseInfoEditActivity, and a number of other screens and view models, call StringUtils3.isEmpty, while related code relies on StringUtils2. Having duplicate helpers for one job makes it unclear which one is canonical and risks the two drifting apart. Every emptiness check should go through the single StringUtils2 helper, and the dependency on StringUtils3 should go away. Null and empty values must be handled exactly as they are today.

In BaseInfoEditActivity the picker-preselection switch guards each of the "education", "academicDegree " and "occupation" branches. Each guard checks that the observable field is non-null and that StringUtils3.isEmpty on its getValue() is false. Only then does it loop over the matching option list and compare values. The class imports StringUtils3 only for these three checks. Other classes do the same: PerfectionInfoViewModel's validateAndSubmit, the question detail screens, the video player, the urgent-help item view model and the cache view model. Two of them already import StringUtils4 alongside it, so the project keeps overlapping helpers for the same purpose.

I plan to swap the import and each call site to StringUtils2.isEmpty, keeping the surrounding logic untouched. The alternative is to keep StringUtils3 and move everything to it, or to inline null/length checks. Both spread inconsistency rather than removing it. Standardising on one existing helper is the smallest consistent step. The key assumption is that StringUtils2.isEmpty treats null and "" the same way StringUtils3.isEmpty does. Whether it also treats whitespace-only strings the same still needs a look before I rely on it. Otherwise a blank value could start passing a validation like "请填写姓名", or a blank URL in the player could behave differently.

The same rename has to be applied across every file that still references StringUtils3, including ones beyond this activity. After that, I need to confirm whether StringUtils3 has any remaining users. A test should pin down the behaviour per input: null, empty and non-empty values give the same guard outcomes as before. Examples are the picker preselection being skipped for a null or empty value, and validateAndSubmit still showing its toasts for empty fields.